The task picture dialog builds its tappable picture view itself, and that code is a copy of what the member level dialog does. Both show a picture at the window's width, with a 0.75 aspect ratio, fitted whole and tapped to open something. Two copies of the same fiddly layout can drift apart, so both dialogs should build the picture the same way from one place.

Today TaskImgDialog.onCreateView makes a SimpleDraweeView with aspect ratio 0.75 and FIT_CENTER scaling, and sets the URI from data.imgur and itself as the click listener. It wraps that view in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The comment explains why: the dialog's content view is made to fill the window, and then the aspect ratio gives the picture no height. MemberLevelDialog has this same block, line for line, except that it reads a different response type. I'm moving the shared code into a public static picture(inflater, imgur, listener) on MemberLevelDialog, since that's where the code already lives, and having both onCreateView methods call it. A separate helper class would be tidier, but a static method next to the code it came from is the smaller move.

The helper takes a plain String address and a View.OnClickListener, so neither dialog's data type leaks into it. Each dialog still passes itself as the listener, so its onClick keeps working as before. Once the block moves out, TaskImgDialog no longer needs its FrameLayout, ScalingUtils and SimpleDraweeView imports and needs the MemberLevelDialog import instead. Behaviour should not change. A check should confirm that both dialogs still show the picture at a non-zero height at full width and that a tap still reaches the dialog's onClick.